The LocationListener callbacks in LocationServiceConfig use cryptic parameter names (s, i, bundle). The log messages already call them provider, status and extras. Readers have to map the names in their heads. I want the parameter names to match the log text and the LocationListener interface's meaning, so the code reads clearly.

Right now onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. Each one only passes them to Log.d under TAG. The log strings already label the values as provider, status and extras, so the names in the signatures and the names in the messages don't match. That's just a readability problem. Behaviour is fine.

I'll rename the parameters to provider, status and extras and update the concatenations to use them. The message text and the TAG usage stay exactly as they are, so the log output doesn't change. Parameter names aren't part of a Java override's signature, so the @Override annotations still match LocationListener and no callers need touching. There's no logic change here, so I won't add a new test. It's enough that the file compiles and any existing tests still pass.